Every screen that implements EventProvider has to write out getEvent, getFallbackEvent, fetchEvent and fetchFallbackEvent, even though most just return null. Implementors should be able to override only the events they actually name and inherit null for the rest.

Right now the interface declares all four methods as abstract. The nested Defaults class already holds static fallback bodies for fetchEvent, getEvent and fetchFallbackEvent, and each one ignores its arguments and returns null. Every implementor is still forced to override all four, probably just to forward to Defaults or return null. I'll turn the four into default methods. Three of them delegate to the matching Defaults method. getFallbackEvent has no Defaults counterpart, so it returns null inline.

I'm keeping Defaults rather than folding its bodies into the interface, because existing implementors or callers probably still call it directly. Once getFallbackEvent no longer belongs to that story, its doc line has to go. I'll type the continuations as Continuation<? super KmmEventWithParams>. Existing overrides that still take a raw Continuation may only compile with an unchecked warning, so those still need a look. Tests should pin down three things: an implementor with no overrides gets null from all four methods; overriding getEvent alone leaves the other three returning null; and the Defaults statics still return null.